In debt payment, invoices whose debt is already fully covered by today's payments still take part in distributing a new payment, and items with nothing to pay still count as "without invoice". Payments should go only to invoices with remaining debt, and the count should reflect that.

When saving, the loop over items computes invoiceDebt as mDebt minus mTodayPaymentSum for items that have both an invoice number and an invoice id. It then takes the smaller of amountToSave and invoiceDebt as the paid amount. If the invoice is already settled for today, invoiceDebt is zero or negative, so paid becomes a non-positive number and is probably still recorded. I will skip such items right after computing invoiceDebt, so only invoices with real remaining debt get part of the amount. Skipping there is cleaner than clamping paid to zero, because it avoids creating empty or negative payment entries.

In the totals loop, withoutInvoiceCount goes up for every item missing an invoice number or id, even when its amountToPay is zero or negative. I will count such an item only when amountToPay is greater than zero, matching how mAmountToPay already ignores non-positive amounts. Tests should cover an invoice that is exactly fully paid, an overpaid invoice, and an item without an invoice that has nothing to pay.